The version label "7A" is typed out by hand in several places: the startup banner, the packet sent to the server, and UniCon's About box and info text. Each release means hunting down every copy, and if one is missed the banner and the packet disagree about the version. The version should be defined once and used everywhere. The long "TS count is too high" notice should also move out of the middle of the checking logic.

Today the constructor builds `packet` as `data[6] + "7A" + lab`, and `main` prints "eCheck version 7A". UniCon repeats the same literal in its ABOUT text and its info block. I want one constant, `Options.VERSION`, that all of these read. `Options` is the natural home because the constructor already calls `new Options().getOptions()` and UniCon can reach it too. I still need to check that `Options` actually declares VERSION. It must hold the same value the literal had, because the server probably parses the packet, and a changed version token would break matching. I'll update the comment above `packet` so it says "the version" and no longer says "7A".

While I'm in here, the statement-count rejection prints a five-line message inline inside the tolerance check. I'll move that text into a class-level constant, `SEE_TA`, and print the constant. The wording and line breaks must stay exactly as they are. The comment at the end of the `mineTS` rounding line only repeats the block comment above it, so I'll drop it. The arithmetic and the `tolerance>=0.0 && studTS>mineTS` condition stay as they are. The same clean-up applies to the check-digit code in CreditCard, which should compare against `MOD` rather than a bare 9.

A test should pin down three things. The packet equals `data[6] + Options.VERSION + lab`, byte for byte what it was before. The banner reads "eCheck version " followed by the version. The over-limit message text is unchanged.